Remove redundant casts from the bookmarks screen, as is already being done in the rest of the app. Bookmark deletion loops over Bible versions through a double raw ArrayList cast. That cast adds nothing and draws unchecked-cast warnings. It also leaves an import that serves no purpose.

When a bookmark is removed, the code loops over every Bible version to clear bookMarkColor and bookMarkCode in each version's table. It gets the list from bibleDatabase.getVersions(false), casts it to a raw ArrayList, and then casts again to ArrayList<BibleVersion>. The elements are already used as BibleVersion here, so getVersions probably returns a List<BibleVersion> or something close to it. If so, the double cast only silences a type mismatch that does not exist, and it makes the loop rely on an ArrayList type it has no need for. I still need to check the declared return type. If it is raw or the wrong type, the better fix is there, not another cast here.

Once the cast is gone, the java.util.ArrayList import has no use in this class. java.util.List still does. Iteration order and the SQL for each version stay the same. A test should delete a bookmark and check that the bookmark fields are cleared in every version's table.